Coordinate conversion for indices 26 to 51 is broken. Those indices should map to and from the lowercase letters 'a' to 'z', but they produce characters past 'z' instead. Any board position beyond the 26th row or column is written and read incorrectly. Both directions need to be fixed.

The static initializer of SgfPropertyHolder builds letterByIndex and indexByLetter. For indices 0 to 25 it adds 65, so 0 becomes 'A' and 25 becomes 'Z', which is correct. The second loop continues the same counter from 26 to 51 but adds 97. That starts at character 123, just past 'z', and runs into codes beyond ASCII. The offset was chosen as though the counter restarted at zero. The correct offset is 97 minus 26, which is 71, so that 26 gives 'a' and 51 gives 'z'. I'm keeping the running counter and correcting the constant rather than restructuring the loops. The same mistake is in the reverse loop that fills indexByLetter, so both loops need the corrected constant. I'm also updating the comment to describe the lowercase range.

A test should pin the boundaries in both directions: 25 ↔ 'Z', 26 ↔ 'a' and 51 ↔ 'z'. It should also check a full round trip for every index from 0 to 51. I still need to check whether any callers or stored data worked around the bad characters; probably none do.